The artist hub page's dependency graph is wired against the wrong pieces. It treats the host as a feature-identifier host and builds a generic event channel, item and menu dispatchers, an artist hub presenter and adapter, and a hub view. It also hands the page a hub dependency. The artist page actually needs an explicit-content filter, built from the explicit-content presenters, dialogs and preferences, and a curation page source. Until the graph supplies those, the page is not set up the way it expects. The graph should build and deliver exactly what the page consumes.

Right now the injector's initialize step builds a chain that ends in members that don't fit the artist page. It takes the host as a FeatureIdentifierHost and derives an EventChannel from the lifecycle binder. Item and menu EventDispatchers come off that channel, and item and menu formatters and handlers come after. An ArtistHubPresenter gets the parent's flags, an ArtistHubAdapter wraps that presenter, and an ArtistHubView is built with a no-op members injector. The fragment handler receives the controller, that view, and parent.hubDependencyProvider.

The page's member injection assigns an explicitContentFilter and a viewLoader that is a CurationPageSource, so the hub-oriented types are the wrong shape. The object the page needs is an ExplicitContentFilter. It is assembled from the explicit-content pieces. The lifecycle owner comes off the binder, and two event buses come off that owner. Two dialog factories take the context. There is an explicit-content presenter and a dialog presenter, and a handler that ties them to the preferences. The page source has to come from the parent's curationPageSourceProvider rather than the hub dependency.

I'll keep the structure of the graph intact and rebind each node to the right type and factory instead of rewriting it. The argument lists already line up one for one. The item handler still takes a dispatcher, a formatter, the shared preferences and the navigator. The menu handler still takes a dispatcher, the preferences, the module flags, a formatter and the navigator. So I change the field types to FragmentBase, FragmentLifecycleOwner, EventBus and Navigator2, and swap in the matching factories. One real difference is an input: the top-level handler takes Components.schedulerOf(parent.module) where the presenter took the parent's flags. The comment beside flagsProvider has to say "scheduler" so it stays true. The view becomes the ExplicitContentFilter_MembersInjector product, still given the no-op injector and the adapter provider.

The raw aliases matter here. lifecycleBinderProvider, the formatter and handler providers, and presenterProvider are untyped. The fragment provider is cast from the host provider through a raw Provider. The compiler won't catch a swapped argument, and I have to check each factory's parameter order by hand. That is what the existing comment warns about. The explicit-content preferences stay shared by the item handler, menu handler, top handler and adapter, and that sharing has to survive. The navigator keeps coming through the unchecked cast from navigatorSourceProvider.

Other files have to agree. The members-injector create call now takes the controller, a filter provider and a page source provider. It probably only null-checks the controller and doesn't store it, because the page has no controller member. AutoTrialEntryInjector carries the same host field, which must become FragmentBase too. Any factory's declared host type probably needs to match as well. The parent component has to expose curationPageSourceProvider. The sibling activity injectors that are being rebound at the same time should be checked so that nothing still refers to hubDependencyProvider or to the old factories.

A test should build the component for an ArtistHubFragment and inject it. It should then assert that explicitContentFilter is non-null and is an ExplicitContentFilter. It should also assert that viewLoader is the instance from the parent's curation page source. A second check should confirm that the item and menu paths receive the same preferences instance, and that the top handler gets the scheduler, not flags. Injecting a null fragment should still throw the NullPointerException.